The resizing-grip hit test in the annotation base class returns bare numbers (0, 2, 3, 1) for the four corners. A reader has to decode them against the bit layout of the grip index constants, and they could drift from those constants. The corner hit results should read as the named grip indices they stand for.

Today the corner test checks the four grips clockwise from pt1. It returns 0 for (pt1x, pt1y), 2 for (pt2x, pt1y), 3 for (pt2x, pt2y) and 1 for (pt1x, pt2y), and -1 when nothing is hit. The comment already says these values follow the bit layout of the X1Y1Index through X2Y2Index constants. So the meaning lives only in that comment and in the reader's head. I will return X1Y1Index, X2Y1Index, X2Y2Index and X1Y2Index in place of the literals. This assumes the constants hold 0, 2, 3 and 1 as that layout implies, which I should confirm, so behaviour stays the same.

I keep -1 as the no-hit result, since it is not a grip index. The line annotation's hit test and setXYPropertiesFromIndex use 0 and 3 as well, so they should switch to X1Y1Index and X2Y2Index to match. A test should check that hitting each corner returns the expected constant and that a miss returns -1.